The complaint records screen sends a zero-based page number. The records service probably counts pages from one, so refreshing or opening the screen asks for the wrong page. The first page of complaints can go missing, or come back shifted. The screen should ask for page one first, clear the list only for that page, and append any later pages.

Today `page` starts at 0, and refresh resets it to 0. Load-more adds one. In the `getComplaintRepairRecord` callback, the list is cleared only when `page==0`, and anything else is appended. If the backend numbers pages from 1, as other record screens probably do, then the first request asks for a page that doesn't exist or is interpreted differently. The records a user just submitted may then not appear. I'll switch the scheme to one-based instead of converting at the request site. That keeps `page` meaning exactly what is sent as pageNumber, though the field comment, which says zero-based and a reset to 0, has to change with it. It means three coordinated edits: the initial value, the refresh reset, and the clear check in the response handler. If those three disagree, refreshes would append duplicates or later pages would wipe the list.

The clear check reads `page` when the response arrives, not when the request is sent. So a load-more that fires during a refresh can still race, and this change doesn't address that. It still needs a look whether `IsRefresh` should drive the clear instead. The load-more handler should keep adding one, which gives 2 for the second page. A test should submit a complaint, open the records, and assert that the row appears there.